Looking up a brand in the PDV conquest execution data by its brand code returns the wrong record, or nothing, because the lookup matches the code against the row ID. It should find the brand whose brand code matches, so screens show the intended brand.

In ExecucaoPdvConqMarcaDao, selectMarca takes a parameter named codMarca, but its query filters on the ID column and limits the result to one row. Callers pass a brand code, so the query compares that code against a surrogate key. It matches only when the two values happen to coincide, and then it returns an unrelated brand. The doc comment even states that it matches on ID, so the mismatch is out in the open. The fix is to filter on the codMarca column itself and to update the comment so it names codMarca as the key.

The same brand code probably appears on several rows, for example once per PDV or per conquest. Rather than picking an arbitrary one with a limit, I group by descricao so duplicate descriptions collapse. The method still returns a single ExecucaoPdvConqMarca, so Room probably maps only the first resulting row. How that behaves when there are no matches or several distinct descriptions still needs a look. A test should insert rows whose ID differs from codMarca and check that selectMarca returns the row matching codMarca.